The map sign-in screen for equipment does not compile. It imports the logging helper from a package path that no longer matches where LogUtils lives. It also calls a permission method name that PermissionRequester does not offer. The screen needs to build again, still request fine location, and log as before.

EquSignMapActivity imports LogUtils from Log2. After starting the location client, it asks for ACCESS_FINE_LOCATION through requester.requestPermission(...).subscribe(). Many other classes across the project move from Log2.LogUtils to log.LogUtils at the same time. That makes it likely the helper's real package is log, so this activity has to follow. On the permission side, the method the requester probably exposes is request(...), and requestPermission fails to resolve. Both are reference fixes, not changes in behaviour.

I keep the call fire-and-forget, with the bare subscribe(). The existing comment says the result is not awaited and that the listener reports a denial, so behaviour stays the same. I still need to confirm that request takes a single permission string and returns something with a no-argument subscribe. I also need to find any other callers of requestPermission in the project. A test only needs to pin down that the activity compiles and that launching it still triggers the fine-location prompt.